The exam app has four rough spots. If a subject (mapel) name contains " - ", only the part before that separator is sent during the token check. The "wait before exiting" toast shows the wrong remaining time; at 125 seconds into the exam it says 28 minutes 55 seconds instead of 27 minutes 55 seconds. The footer stays on screen while the soft keyboard is open and takes space from the form. The backend URL is a fixed placeholder, so another backend cannot be used without editing the source. It should be possible to supply it through the `exam.api.url` system property.

The token check takes the spinner label that updateSpinnerUjian builds as "kelas - mapel" and splits it with split(" - "). It takes parts[0] as kelas and parts[1] as mapel. When the mapel itself contains " - ", the label produces three or more parts, and everything after the second separator is lost. The fix is to cap the split at two pieces, so kelas is the text before the first separator and mapel is the rest. A missing separator still gives an empty mapel through the existing length check. Kelas values are short codes, so splitting at the first separator is the correct choice and splitting at the last is not.

The exit guard computes elapsedMinutes and reports 30 - elapsedMinutes minutes and (60 - elapsedSeconds % 60) % 60 seconds. The minute count never subtracts the partial minute, so whenever the seconds are not a whole minute the message is a full minute too high. The existing comment only describes the message for the 0-second case, which happens to be right. The simplest correct approach is to compute remainingSeconds = 1800 - elapsedSeconds once and display remainingSeconds / 60 and remainingSeconds % 60. That matches the countdown the timer tick already shows in the lock panel, so the toast and the on-screen countdown agree. Inside the branch elapsedMinutes is below 30, so remainingSeconds is always positive. At exactly 0 seconds the toast reads 30 minutes 0 seconds, and at 125 seconds it reads 27 minutes 55 seconds. I'll rewrite the comment to use that example.

setupKeyboardDetection is an empty method today, so the footer never reacts to the keyboard. I'll attach a global layout listener to android.R.id.content. On each layout pass it reads getWindowVisibleDisplayFrame and compares the frame's bottom with the root view's height. The keyboard counts as open when the gap is more than a quarter of the root height, and footerFrame is then set to GONE, or back to VISIBLE otherwise. A ratio threshold avoids treating a navigation bar or a small inset as a keyboard. Polling, or relying on the IME inset APIs that are not present on the older API levels the app supports, is not needed. Because footer visibility changes trigger another layout, the listener must be idempotent, which it is since it only sets a visibility derived from the frame.

API_URL becomes System.getProperty("exam.api.url", …) with the current placeholder as the default. Deployments and tests can then point the app at another backend without editing the constant. Since the field is static final, the property has to be set before MainActivity is loaded, and the test base should set it early if it needs a fake server. Normal builds behave as before because of the default.

The only new imports needed are Rect and ViewTreeObserver. footerFrame must already be initialised by the time the listener first fires; I need to check that setupKeyboardDetection is called after the views are bound.

Tests should pin down four things. A token check on a label like "X - Mapel A - B" must send mapel "Mapel A - B". The exit toast at 125 seconds must read "⏳ Tunggu 27 menit 55 detik lagi untuk keluar!". The footer must stay visible at launch, as the start test already asserts, and disappear when the visible frame is shrunk by more than a quarter of the root height. Finally, API_URL must default to the placeholder when the property is unset.